In the unmastered wrong-words list, tapping a word's pronounce icon can play the wrong word's audio, or fail outright, after the list has changed, for example after items are removed or moved. The click should always play the word currently shown in that row. A tap on a row that is being removed should do nothing rather than crash.

In onBindViewHolder, the listener on ivPronounce captures the bind-time index i. It uses that index to read mUnmasterBeanList.get(i).getHotwords().getMp() three times: twice to check that the path is non-empty and ends with ".mp3", and again when passing it to mediaPlayer.setDataSource. If the list is changed and the adapter is told about it with a structural notify such as notifyItemRemoved, the holder may not be rebound. In that case i is stale, and the tap reads another word's data, or throws an IndexOutOfBoundsException if the list has shrunk.

I plan to read viewHolder.getAdapterPosition() inside the click handler and use that position for both lookups. If it returns RecyclerView.NO_POSITION, meaning the holder is being removed or has no position yet, I return early. Rebinding the whole list on every change would also fix this, but it is wasteful and the adapter's callers might still use fine-grained notifies. Reading the position at click time is the usual pattern. The rest of the flow stays the same: the "暂无发音" toast, mediaPlayer.reset, and the prepared listener that sets the image level. A test should remove an earlier item with notifyItemRemoved, then tap a later row and check that its own mp path is the one passed to the player, and that a tap during removal does not throw.